The background Bluetooth scan receiver depends on a global nullable app context, forcing it with `!!` when it builds the "unknown device" name. It also uses an older location helper that is handed the location manager without a null check. When the receiver runs in the background, that context may not be set, and the receiver can crash. I want it to work from its own context and the app's stable instance. Missing location should simply leave coordinates empty.

Today `PendingReceiver` asks `getSystemService` for a `LocationManager`, passes the result straight into `LocationProvider(locationManager).getLastLocation(false)`, and reads latitude and longitude from it. It labels companies with `App.mContext!!.getString(R.string.unknown_device)` and reads the ignore list with `Utils.getString(App.mContext, ...)`. The `!!` is the fragile part. A broadcast receiver is handed a valid `context` in `onReceive`, so reaching for a global that may not be initialised yet is needless. The same global is read in `DevicesReportManager`, which moves to `App.instance` at the same time. So I use the receiver's own `context` for the string. For the ignore list I use `App.instance`, to match the other callers and share one preferences source. The new `Utils` accepts a nullable context and falls back to the default, so that read cannot throw.

For location I switch to `LocationFinder(it).findBestLocation(false)` behind `locationManager?.let`. A null manager then gives a null location and null coordinates on every item, as the existing comment already expects, instead of being passed on unchecked. I should check that `findBestLocation(false)` keeps the meaning of the old `false` argument. Any remaining uses of `App.mContext` and `LocationProvider` elsewhere need a look. A test should cover a receiver call with no last location, which should give null latitude and longitude. It should also check that the unknown-device label comes from the passed context, and that ignored addresses still filter devices by substring.